The bitmap-loading helper in AppUtils opens a FileInputStream twice, once to read the image bounds and once to decode, and never closes either one. Each image load leaks two file handles. On screens that load many images, this can exhaust descriptors or trigger strict-mode warnings. Both streams should always be closed, including when decoding throws, and existing results should not change.

Right now the helper calls BitmapFactory.decodeStream on a new FileInputStream with inJustDecodeBounds set, so it reads only the dimensions. It then works out a sample size from outWidth and outHeight, opens a second FileInputStream, and decodes the real bitmap. Neither stream is ever kept in a variable, so nothing can close it. The handles stay open until the garbage collector finalizes them. The surrounding try only catches OutOfMemoryError and FileNotFoundException, and the method returns null in those cases. I want to keep that contract exactly.

My plan is to assign each stream to a local and wrap each decode in its own try/finally that closes it. That way the first stream is released before the second is opened, and an OutOfMemoryError during the full decode still closes the stream before the outer catch runs. I could use try-with-resources instead, but it needs API 19 or later, and I'm not sure what minSdk the project targets. Closing by hand avoids that question. close() throws IOException, and the outer catches don't handle it, so I'll add a small private closeQuietly(Closeable) that swallows it, because a failed close shouldn't turn a decoded bitmap into an error. A test should check that a normal file still decodes with the expected sample size, that a missing file still returns null, and, if practical, that no file descriptors stay open after repeated calls.